The meetings tab on the main screen is only a blank placeholder with no layout, no list state and no navigation bar. It should be a real meetings list that shows its rows and the shared bottom navigation with connection status, like the other main-screen lists.

Right now MeetingsListFragment is a plain Fragment whose comment says its screen comes later. It inflates nothing, holds no state, and does not share the behaviour of the other main lists. MainScreenTest reads the navigation bar binding by casting the shown list fragment to MainListFragment. A bare Fragment would fail that cast when the meetings tab is showing. MeetingDialogTask mode 0 also needs to reach a list view model and an adapter on this fragment.

So I will extend MainListFragment and pass it R.layout.meetings_list_fragment and index 3. That index is probably the fourth tab's slot, and the base class handles the bar and chip the same way for every list. I prefer this over wiring a navigation bar into the fragment by hand, because it keeps the tabs consistent.

The fragment also exposes a public MeetingsListViewModel, for the selected meeting id, and a public MeetingsAdapter, for the selected row. Those are the members the dialog task touches.

A test should check that the meetings tab can be reached from the navigation bar and that the bar there is a MainListFragment's. I still need to check that the layout resource exists and that the tab index matches the navigation graph.